The dialogs reach the per-view click throttle through a nested helper named ClickUtils2 instead of through ClickUtils itself. That split makes the helper awkward to find and easy to import the wrong way. TypeDeleteDialog and the other dialogs should call the throttle on ClickUtils directly. Behaviour must not change: a quick double tap on confirm still calls onDelete only once, and cancel only dismisses the dialog.

Both buttons in TypeDeleteDialog guard their click listener the same way. The listener reads the view's last accepted click time from ClickUtils2. It lets the click through only if more than 400L ms have passed or the view is Checkable. When it lets a click through, it stores the new time. Confirm then calls onDelete(item) and then dismiss(). Cancel only calls dismiss(). The import reaches ClickUtils2 as a member of ClickUtils, so every call site depends on that nested name. The plan is to make getLastClickTime and setLastClickTime callable on ClickUtils itself and drop the extra layer.

I only rename the reference and leave the check alone. The strict greater-than against 400L stays. So does the Checkable bypass, and the time is still stored only when a click is accepted. Folding the check into a shared wrapper is tempting, but the listeners are already correct, and this change is about the name, not about moving logic. Any other use of ClickUtils2 has to move as well, or it will stop compiling: VipExpireDialog, WuXingConfirmDialog, TypeAddDialog and probably more. ReportDownloadDialog imports the helper from a util.click package rather than util, so that path needs a look to make sure the right ClickUtils resolves there.

A test should check three things. Two confirm taps within 400 ms call onDelete exactly once. A tap after more than 400 ms is accepted again. Cancel dismisses without ever calling onDelete.